On Android 7 and later, installing a downloaded app update fails. When the update service hands the saved APK to the system installer, it passes a raw file URI, which the platform refuses to let leave the app. Users on newer devices cannot install updates. The installer should receive the package in a form it can read.

Right now openApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file. Starting with Android N, exposing a file URI to another app is rejected, so the installer never opens. The fix is to give the installer a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, which still works there. The FLAG_ACTIVITY_NEW_TASK flag stays, because the activity is still started from the application context, which is not an activity. The provider has to be declared in the manifest with that authority, with a paths resource covering the update directory. I still need to check that this exists or add it.

A Robolectric test should write a small file into SDHandler.getUpdateDir() and call openApk on it. It then checks three things on the started intent: the URI scheme is "content", the read-grant flag is set, and the byte can be read back through the content resolver. FileProvider caches its path strategy in a static sCache, and each test has its own storage root. So TestBackend's reset has to clear that cache between tests.